The channel list screen's request chains (loading a page of channels, the business check before opening a channel, and the "create_post" permission check) call methods on the returned observables with one-letter names such as a, b and d. It is unclear which operator each one stands for, and they probably do not match the reactive library the project builds against. I want these chains written with the library's normal operator names, so the screen compiles and a reader can follow it. Each chain should keep its current order and behaviour.

Each chain in ChannelListFragment follows the same pattern. A transformer from bindUntilEvent(LifecycleEvent2.DESTROY) or bindToLifecycle() goes through a, then RxSchedulers.applySchedulers() goes through a again. A loading action (ChannelLoadAction, BusinessCheckAction, PostPermissionAction) also goes through a. The final callback or subscriber goes through b. In checkThenOpen, BusinessCheckFunc is passed through d first. The single name a is used both for transformers and for actions, and that is what makes the code hard to read. I have to map each call to an operator based on what its argument is, not on its name.

The arguments themselves show the mapping. The lifecycle binders and applySchedulers return transformers, so those calls become compose. The loading actions run when the request starts, so they become doOnSubscribe. The callbacks and subscribers become subscribe, and BusinessCheckFunc, a function from the response to a result, becomes map. I keep every argument exactly as it is, including channel.getK_status() going to checkBusiness and the page size of 15. I also keep the order of the calls. doOnSubscribe stays after applySchedulers, so the loading UI probably keeps running on the main thread as it does now.

The same pattern appears in other screens: ExpandableChannelFragment, ChatRecordActivity, BatchSendActivity, MeFragment, MemberSearchFragment, CommunityPageActivity and LbbsPostViewActivity. It also shows up beyond Rx. MeFragment calls Glide's d(), which becomes dontAnimate(). A few imports need fixing too, such as the Glide class and the LogUtil package. I will convert those files in the same pass. To check the result, tests should confirm three things: the loading action fires when the request is subscribed, a response that arrives after DESTROY does not reach the callback, and BusinessCheckSubscriber receives what BusinessCheckFunc produced.